Hybrid decryption only works for RSA keys. When a recipient holds an elliptic-curve certificate, data can be encrypted for them, but passing the matching private key to decryption fails. The curve lookup from the certificate also misses curves outside a small set. We need EC recipients to decrypt what was encrypted for them. That includes containers produced in the SecSigner format, which write the key-wrap algorithm differently from standard CMS. An encrypted-data object should also be readable more than once without handing back an exhausted stream. A round-trip test with a generated EC key should prove this works.

Right now `getRecipient` turns any private key into a Bouncy Castle `AsymmetricKeyParameter` through `PrivateKeyFactory` and wraps it in a `BcRSAKeyTransEnvelopedRecipient`. That is a key-transport recipient, and it only makes sense for RSA. Encryption already has a key-agreement path, since `JceKeyAgreeRecipientInfoGenerator` is imported next to the key-trans generator. So an EC certificate gets a KeyAgreeRecipientInfo in the envelope, but decryption still tries RSA key transport on it and fails. The two halves of `Cryptography` don't match.

The fix is a branch in `getRecipient`. When `privateKey.getAlgorithm()` equals `CryptoConstants.ALGORITHM_ECC`, I return a `JceKeyAgreeEnvelopedRecipient` with `CryptoConstants.CRYPTO_PROVIDER` set. Every other key falls through to the existing RSA path unchanged. I could push the EC key through the Bc lightweight API so it matches the RSA code. But the Jce recipient already does the ECDH agreement, the KDF and the unwrap, and the generator side is Jce as well, so mirroring that is the smaller and more consistent step.

There is a wrinkle with the SecSigner format, which CryptoConverter deals with. There, the parameters of the key-encryption algorithm carry the wrap algorithm as a bare OID, not as a full AlgorithmIdentifier. The stock recipient expects an AlgorithmIdentifier, so I override `getRecipientOperator`. If `keyEncryptionAlgorithm.getParameters()` is an `ASN1ObjectIdentifier`, I rebuild the identifier with the same outer algorithm and the OID wrapped in an `AlgorithmIdentifier`. Otherwise I pass it through untouched, so standard CMS envelopes behave as before. That needs imports for `ASN1Encodable`, `ASN1OctetString`, `AlgorithmIdentifier`, `SubjectPublicKeyInfo` and `RecipientOperator`. A short comment should say why the rewrite exists.

The curve-name lookup reads the algorithm sequence from the encoded key and resolves the OID through `CustomNamedCurves.getName`. That table only covers the curves Bouncy Castle has custom implementations for, so other standard curves probably come back null. I'll switch to `org.bouncycastle.asn1.x9.ECNamedCurveTable.getName`, which aggregates the X9, SEC, NIST, TeleTrusT and other registries. I use the fully qualified name because `org.bouncycastle.jce.ECNamedCurveTable` is already imported. The `CustomNamedCurves` import goes away.

Elsewhere, `EnvelopedData.getInputStream` caches one `ByteArrayInputStream`, and once it has been consumed, later callers get an empty stream. Decryption probably reads the container more than once, or a caller that has just encrypted reads it again. So I'll type the field as `ByteArrayInputStream` and call `reset()` before returning it. Because the stream is created without a `mark()`, this rewinds it to the start of `encodedData`. Two callers holding the stream at the same time would still share one position, but that is no worse than today.

The test in MockServerBTest should pin down the round trip. It registers the Bouncy Castle provider and generates a secp256r1 key pair. Then it builds a self-signed certificate signed with SHA256withECDSA, runs `encryptHybrid`, wraps the result in `PKCS7EncryptedData`, and checks that `decryptHybrid` with the private key returns the original bytes. I'll pull the certificate builder out of the existing RSA p12 helper into a `certificate(keys, signatureAlgorithm)` helper so both tests share it. This test does not cover the SecSigner OID rewrite. That still needs a sample container from that format, or a careful look at CryptoConverter, to confirm the parameter layout.